The JSON loading code that parses the bundled asset files (descriptions, pokemon, moves, legacy moves, regional data, types) refers to Gson through unclear short names such as an `e` type, a `com.google.a.c.a_2` type with a `b()` method, and `a(json, type)` calls. These do not match Gson's public API, so the module is hard to read and probably does not line up with the Gson dependency the app actually declares. The parsers should be written against Gson's real public API (`Gson`, `TypeToken`, `fromJson`), and the loaded data should be exactly what it is today.

Today each parser in JsonModule reads one asset through EvolutionUtils.readAssetText, builds a generic list type by anonymously subclassing `com.google.a.c.a_2` and calling `b()` on it, and then passes the text and type to `gson.a(json, type)`, where `gson` has the type `e` imported from `com.google.a`. Beyond parsing, parsePokemon swaps the parsed move stubs for full move entries by dex number, and parseMoves sorts by name with a case-sensitive comparator. What these short names mean is unclear. They don't match anything in Gson's documented surface. That makes the module hard to follow and probably leaves it out of step with the library the build pulls in.

The fix itself is mechanical. I'll take the Gson parameter as `com.google.gson.Gson`. Each list type will be captured with an anonymous `com.google.gson.reflect.TypeToken<ArrayList<X>>` subclass and read back with `getType()`. The JSON will be deserialized with `fromJson(json, type)`. Apart from that, each method keeps its shape: the same asset file names, the same post-processing in parsePokemon, and the same sort in parseMoves. The existing comments stay accurate, including the one about the dex index and IndexOutOfBoundsException, and the one that says a null move name throws NullPointerException.

It's tempting to merge the six near-identical bodies into one generic helper that takes the file name and returns `ArrayList<T>`. That doesn't work with TypeToken. An anonymous `TypeToken<ArrayList<T>>` created inside a generic method captures the type variable T, not the concrete element type. Gson would then build its default objects for the elements instead of Classification or Move, and the code would fail later with a ClassCastException. Passing a Type into a helper would work, but it wouldn't remove much, and I don't want to restructure code in a change that is only about naming. So each method keeps its own anonymous TypeToken subclass. That also matches what LibrariesModule needs for its own parser.

The renamed Gson type shows up in every signature that takes it, so the change spreads to other files. LibrariesModule needs the same treatment. DaggerAppComponent has to hold `javax.inject.Provider<Gson>` and the other providers, wrap them with `dagger.internal.DoubleCheck.provider`, and type its injectors as `dagger.MembersInjector`. Each generated factory, such as JsonModuleProvideMovesFactory and JsonModuleProvideLegacyMovesFactory, has to implement `dagger.internal.Factory`, expose `get()`, call `get()` on its providers, and use `dagger.internal.Preconditions.checkNotNull` with the same message text. Other factories also pass a Gson into JsonModule, probably the ones for pokemon, descriptions, regional and types, and they need checking as well. So does GsonModule's provider method. The factory comments that still talk about `b()` need a look so they match the method's new name.

A few edge cases matter. parsePokemon takes the full moves list, so it still depends on parseMoves having already sorted it. Nothing about that ordering changes, but reordering provider wiring in the component would be risky, so I'll keep the dependency order there as it is. The interface change must not alter the types Gson deserializes into, because the anonymous subclasses still name the concrete element types.

For tests, I'd parse each bundled asset with a real Gson instance and check several things. The lists should be non-empty, and their elements should be the expected model classes rather than maps. The moves should come back in case-sensitive name order, with "Zap" before "air". A pokemon at a known dex should end up with moves taken from movesInfo and its description taken from descriptionsInfo at dex minus one. A small component-level test should confirm that the Dagger graph still builds, that the providers give back non-null lists, and that the Gson provider returns the same instance on each call.